The interest-picker config and other data beans import JSON annotations from a scattered mix of packages rather than the Gson library's own. They should use Gson's annotations so that JSON key mapping and local-only fields, like the interest's selected flag, behave consistently everywhere.

Right now the interest entry in SelectInterestDataManager takes its key names and its ignore marker from serialization.SerializedName and serialization.JsonIgnore. Its fields iconUrlId, iconUrlIdMap and title map to "img", "img_map" and "title". The selected flag carries JsonIgnore with serialize and deserialize both false, because it is UI state. Other beans use the same idea from other packages: annotations.*, gson.*, json.JsonKey/JsonExclude, and serialization.JsonKey/JsonExposure. What each of those packages is remains unclear, and they probably are not what the JSON layer reads. So I am moving all of them onto com.google.gson.annotations rather than adding yet another local alias.

In this file I switch the imports and turn the marker on selected into Expose(serialize = false, deserialize = false), keeping the same intent. I still need to check how JsonHelper builds its Gson. Expose only excludes fields when exclusion of unannotated fields is enabled, and that setting would also affect every field that lacks Expose. Gson's annotations target fields, so on Kotlin constructor parameters they should probably land on the backing fields, but that is worth confirming. The other beans need the same swap. A test should parse a sample config and assert that img and img_map fill iconUrlId and iconUrlIdMap, and that selected is false.